The fleet-pay flow on the alternate featured promo screen hands a plain lambda to the fleet prompt request, which no longer fits now that the callback reports success and failure separately. The progress indicator must still clear whichever way the prompt ends, and the screen must compile again.

When the funding provider is fleet pay, the fragment calls `mainActivity.showProgress()` and then `makeFleetPromptRequest` with a trailing lambda that only hides progress. That lambda relied on `MainActivity.OnFleetPromptCompleted` having a single abstract method. The callback is now split into a success path and an error path that carries a message, so the lambda conversion breaks. I also need an explicit import of `MainActivity` to name the nested interface. The Gulf fragment moves to a shared `FleetPromptCompletedListener`, but judging by its old lambda, that path also opens the payment dialog, which this screen never did. So I implement the interface inline with an anonymous object instead.

Both overrides just call `hideProgress()`, which keeps today's behaviour. On error I ignore the message for now. Surfacing it is probably worth doing, but it is a separate decision. A test should check that progress is hidden after both a successful and a failed fleet prompt, and that the non-fleet branch is unaffected.